Comments in ServiceDetailAdapter and AddressSavedAdapter say a tap passes "e()", a name that means nothing to a reader and points at nothing real in the adapters. They should say plainly that the row's position is passed, so whoever maintains the listeners understands what arrives.

The class comment on ServiceDetailAdapter says a tap only passes e() to selectionListener. The holder comment says the click handler reads e() at click time. It is unclear what e() refers to. What the click delivers is the adapter position, read when the click happens, and the comments should say that in words. Both comments are correct in substance: the handler is attached once per holder rather than per bind, and the adapter leaves isSelected alone. So I keep that wording and only replace the unclear name. I am not touching the click logic itself.

The same unclear phrasing sits in AddressSavedAdapter's class comment, so that gets the same fix. In OrderDetailAdapter, the local variable carWash holds a ServiceDetail, which is misleading. Renaming it to detail is a pure rename. Other adapters probably repeat these patterns and still need a look. Nothing here changes behaviour, so there is nothing for a test to pin down.